While the playlist dialog is open, pressing Back or Search is not blocked. Back dismisses the dialog and Search triggers a search. Both keys should be swallowed while the dialog shows so the user can't leave it or start a search. Every other key should behave as it does now.

The onKey method of PlaylistDialogKeyListener returns the result of checking keyCode against KEYCODE_BACK and KEYCODE_SEARCH joined with &&. A single keyCode can never equal both constants, so the expression is always false. The listener therefore never consumes anything, and the dialog's default handling runs for Back and Search too. The existing comment states this outright. The fix is to join the two comparisons with || so the method returns true, meaning consumed, exactly when the key is Back or Search. Keeping the single boolean expression is simpler than adding a separate branch, and false for everything else leaves other keys untouched.

The return value doesn't depend on the event's action, so both down and up events for these keys are consumed. That is probably what's wanted. A test should pin that onKey returns true for KEYCODE_BACK and KEYCODE_SEARCH and false for an unrelated key, such as a D-pad key. I also need to rewrite the comment to match.